The test helper that lays a screen out before tests read it does not reliably mark every view in the hierarchy for a fresh layout, so lists can keep stale or missing rows. Tests then read old text. Every view under the window should be re-laid out each time.

Today `layout` calls `forceLayout` on whatever `views(root, View.class)` returns, then measures and lays out the decor view at 1080 by 4000. That helper probably filters what it yields, perhaps only shown views or a particular walk order, so some views never get the invalidation. Those are likely inside containers that are hidden or have not yet made their rows, and their lists do not rebuild. I will walk the tree myself in a small private recursive `forceLayout`. It marks the view, and if it is a `ViewGroup` it recurses into every child by index. This reaches every descendant whatever its visibility. I am not reusing `views()` here because its filtering suits searching for text, not invalidation.

`PunchRulesTest` also has to change. The calendar cells show 迟到 too, so polling with `containing` can pass before the day's answer arrives. It should settle the backend, then assert that `withText` finds the 迟到 row while 未打卡 is absent. That pins down that the rows are re-laid out and actually refreshed.